The user detail screen reaches Glide and Tiny through short, unclear names: types like `e_2` and `h`, `Tiny.b`, the callback `com.zxy.tiny.b.i`, and single-letter methods such as `a` and `b`. These do not match the public API that code in this project normally calls, so the screen is hard to read and change, and it probably does not build cleanly against the libraries as declared.

The screen should keep working exactly as it does now:
- The avatar and business-licence images load with their placeholder and error images.
- A freshly uploaded avatar shows without a stale cached copy.
- A picked photo is compressed before it is uploaded.

Right now `showUserInfo` loads the head image and the licence picture through a chain of `e_2.a(this).a(url)`, then `.a(drawable)`, then `.b(drawable)`, then `.a(imageView)`. The two drawable steps are each wrapped in a cast to `h`. `showPhotoData` does the same with a `.b(true)` in the middle. The avatar pick handler builds a `Tiny.b`, calls `.a().a(options).a(...)` on Tiny's source, and passes an anonymous `i` whose method `a` receives the success flag, bitmap, output path and throwable. None of these names say what they do. Other screens already import `com.bumptech.glide.Glide` directly, so this file is out of step with the rest of the project.

The fix is to move each call onto the named API while keeping its meaning. I work out that meaning from call order and argument types:
- For Glide, the entry point becomes `Glide.with(this).load(url)`.
- The first drawable call is the loading image, so it maps to `placeholder`.
- The second drawable call is the error image, so it maps to `error`.
- The final call that takes an ImageView maps to `into`.
- The boolean `.b(true)` in `showPhotoData` maps to `skipMemoryCache(true)`. That fits the intent: a new avatar may come back under the same URL, and the old bitmap should not be served from memory.
- For Tiny, the chain becomes `asFile().withOptions(...).compress(...)` with a `Tiny.FileCompressOptions`.
- The callback becomes `FileWithBitmapCallback` with a `callback` method that has the same four parameters.

I could also restructure the Glide calls into a shared options object or drop the now-redundant casts. I'll keep the casts as `RequestBuilder` and leave the structure alone, so each line maps one-to-one and any change in behaviour is easy to spot in review. Cleanup can come later.

The behaviour I must not disturb:
- The early return when `result.getImage()` is null stays.
- Only `result.getImages().get(0)`'s original path is compressed.
- Default options are used.
- On failure nothing is uploaded and `showLoadingView` is never called, because the `isSuccess` branch is unchanged.
- The licence image keeps `yingyezhizhao` as both placeholder and error image.

The same renaming is needed wherever Tiny and the picker are used the old way. `PersonnelAddFragment`, `CertificateAddPersonalActivity` and `CertificateAddCompanyActivity` all use `com.zxy.tiny.b.i` and `Tiny.b`, so they move to `FileWithBitmapCallback` and `FileCompressOptions` in the same way. Their time picker field typed as `com.bigkoo.pickerview.f.c`, with `.d()` to open it, becomes `TimePickerView` with `show()`. The two certificate activities also read the user id through `getInt2("id", 0)`, which should become `getIntIn("teldaNo", "id", 0)`. I still need to check that this reads the same preference file `getInt2` read. The rest of the project probably has more of these call sites, and I'll search for the old imports.

Most of the testing here is the build: every touched file must compile against the real Glide, Tiny and pickerview APIs. Beyond that, a test on this screen should pin down the following:
- `showUserInfo` puts the remote head image into `mIvTouxiangReal` and the licence into `mIvZhizhao`, with the expected fallback drawables when loading fails.
- `showPhotoData` refreshes the avatar even when the URL is unchanged.
- A failed compression neither shows the loading view nor starts an upload.